The quick-comment list fragment still uses the old response wrapper `ApiResponse` and the old `EventBus`. The rest of the feed and circle code is moving to the shared `BaseResponse` type from the common net package and to `RxBus`. Until this screen follows, it is typed against a response class that the view model and other screens no longer agree on. Its "quick comment deleted" status event also goes out on a bus the other screens may not listen to. The screen should use the shared response type and post on the same bus as everything else. Deleting a quick comment should behave as it does today.

Right now `QuickCommentListFragment` extends `BaseListFragment` parameterised on `ApiResponse<QuickCommentData>`. In setup it observes the view model's `getCommentLiveData()` through a `Function1<ApiResponse, Unit>` that calls the static `onDeleteResult`. When the response is status-ok, that method shows the delete-success toast and removes the matching item from the adapter. If the list is left empty, it sets the blank page to -2. It then builds a `FeedStatusEvent(-12)` carrying the fast comment and gets `EventBus.getDefault()` to post it. The response type and the bus are exactly what the surrounding screens are moving off. `RateListFragment` and `CircleRankListFragment` now take `BaseResponse` from `hy.sohu.com.app.common.net`, and `RateListFragment` registers with `RxBus`. `CircleManageViewModel` exposes `BaseResponse` live data too. Left alone, this fragment's generic bound and observer would no longer line up with the base list code and the view models.

The fix is a straight swap rather than an adapter layer. Wrapping `BaseResponse` back into `ApiResponse`, or bridging the two buses, would keep two parallel types alive, which is the situation being removed. The delete handler only uses `isStatusOk()` on the response. The bus call only needs `getDefault()` and a post. So I'm counting on `BaseResponse` and `RxBus` exposing the same calls; the sibling `RateListFragment` already uses `RxBus.getDefault()`'s `isRegistered`/`register`/`unregister`, but `isStatusOk` and the post method on the new types still need checking. I'll drop the unused `ApiResponse` and `EventBus` imports.

The edge cases in `onDeleteResult` stay as they are. The removal index is null when there is no adapter or list. It is -1 when nothing matches. In both cases nothing is removed and no event is posted. Only the type of the bus object changes. I'll also keep the raw `BaseResponse` in the `Function1` signature, as the existing code does with `ApiResponse`, rather than tightening the generics in this same step.

`QuickCommentViewModel` probably needs its live data retyped to `BaseResponse` as well, so the observer compiles cleanly, and whatever listens for the -12 status event has to be subscribed on `RxBus`. A test should check three things. A status-ok delete removes the matching item and shows the toast. It posts the -12 event on `RxBus` with the fast comment. A non-matching id leaves the list untouched and posts nothing.